Several user and state records in DBUtils are read or written wrongly. Looking up users for a server matches any server ID that merely contains the given one, so users from other servers leak into the list. Saving a user sets the email but never writes it. Saving state on a connection the caller passed in commits and closes that connection out from under the caller. Deleting a user's last-login row looks it up by user id instead of login id, so the row stays. Each should behave as expected so user data stays consistent per server.

Right now the per-server user query builds a where clause of the form SERVER_ID like '%…%', so a server ID that is a substring of another returns both servers' users. It should be an exact equality on the escaped value. In the user save, setEmail-style data is placed on userRecord, but the update field list only names SERVER_ID (twice), LOGIN_ID, USER_ID, FULL_NAME, LAST_USED_NAME, PASSWORD, IS_ADMIN and AUTH_TYPE. The list decides which columns are written, so EMAIL has to be in it. I'll leave the duplicate SERVER_ID alone because it seems harmless. The delete path sets LOGIN_ID from user.getUserId(), while clearUserLogin uses a login id. The stored key is the login id, so it should be user.getLoginId().

The state-saving method accepts a connection that may be null. When it is null, it opens one through ConnectionManager.getConnection. Either way it currently calls aConn.commit() and then ConnectionManager.closeConnection() in the finally block. That breaks any caller running its own transaction on the passed connection. The simplest fix is ownership: only commit and close when this method opened the connection, and leave a caller's connection to the caller. I'm not adding rollback here; the existing behaviour of never rolling back on failure stays as it is, and I'll update the comment to say so. Making the method always skip commit would break the null-connection callers, so I'm not doing that.

Callers that pass their own connection and relied on the hidden commit now need to commit themselves. ServerUrlMaint's path through saveOrgRecord probably reaches this method, so it gets an explicit conn.commit() after the save. Other callers that pass a connection still need a look. Tests should check four things. A lookup for one server ID excludes users whose IDs only contain it. A saved user's email persists. The delete removes the row keyed by login id. Calling the state save with an external connection leaves that connection open and uncommitted, while calling it with null still commits.